The observer that shows validation errors on the user info screen no longer matches that screen. It targets name and email inputs, but the form now has phone and code fields. It also depends on helper types with unclear names instead of the standard Kotlin runtime. Errors for each LiveData should appear on the right field, and the class should build against the current fragment and binding.

Today UserInfoFragmentObserver switches on caseIndex and casts the emitted value to a String. It reads the fragment's property array through a type named s5.g_2 and null-checks the fragment with n5.l_2.e. It then calls setError on nameLayout for case 0 and on emailLayout for every other index. The binding now exposes ibPhoneField and ibCodeField, and the fragment's array is named bindingProperties rather than $$delegatedProperties, so those references no longer resolve. I'll point case 0 at ibPhoneField and the default branch at ibCodeField. I'll type the array as KProperty[] and use Intrinsics.checkNotNullParameter, the standard runtime equivalents. The rest of the switch stays as it is.

The sibling observers for the password and register fragments, and ProfileMenuClickListener, move to KProperty and Intrinsics in the same way. Each gets its own field renames. A test should confirm that case 0 writes the emitted string to ibPhoneField and that any other index writes to ibCodeField. I'd probably also check that a null value clears the field's error, assuming setError treats null that way.